Production input summaries come back without their inventory account code and account name, so the account columns stay empty. Loading production inputs from an NPB also filters on a separate "PO number" argument instead of the NPB number, which can pull in the wrong lines. Both should reflect the NPB and accounts the user picks.

The summary query in this repository selects SUM(t.subTotal) AS totalInput together with tb.akunPersediaan and ta.accountName, but only the sum has an alias. Spring Data interface projections match columns to getters by alias, so the two unaliased columns probably never reach the projection and come back null. I'll alias them as akunPersedian and accountName. That first spelling is unusual, so I need to confirm it matches the projection getter exactly. The sibling query in the output repository has the same gap and needs the same aliases.

fetchFromNpbSubInput filters TrxNPBSub on nPBNo = :poNo, and npbNo is only copied into each DTO. Two arguments for one identity lets callers pass a mismatched pair. I'll drop poNo and filter on :npbNo, leaving npbNo and whKey in place. Every caller then has to stop passing the extra argument, so I need to find them. A test should check that only lines of the given NPB come back, each carrying that npbNo and whKey, and that the summary returns non-null account code and name.